On the workout type screen, tapping the challenge option does nothing today. The option should open the list of past rides so the rider can pick one to ride against. Until that works, challenge rides cannot be started from where the rider chooses the ride type. The screen should then close, like the other type choices that open a screen.

TypeClickListener switches on a code. Case 5 starts IntervalWorkout and then finishes WorkoutType. Case 6, the challenge, has no branch, so the click falls through and nothing happens. The class comment even says the challenge "comes with HistoryChallengeActivity", so the missing piece is clearly that screen. Now that it can be reached, I'll give case 6 the same shape as case 5: start HistoryChallengeActivity, then call finish on the type screen. That keeps the back stack consistent with the interval flow.

I thought about leaving WorkoutType open so back returns to it. But the sibling branch closes it, and the rider leaves the type choice once a mode is picked, so I'll match it. The listener needs an import for HistoryChallengeActivity, and the doc comment should list 6 as the entry that opens the ride list. I should check that HistoryChallengeActivity is declared in the manifest. A test should build WorkoutType, click layChallengeActivity, and assert that the next started activity is HistoryChallengeActivity.